On the proposal detail screen, a proposal in its voting phase shows the wrong timestamps: the left time shows when the proposal was submitted and the right time shows when the deposit period ended. Both should show the voting period's start and end, so users see accurately when voting opened and when it closes.

In the branch of ProposalDetailActivity that handles a proposal in voting, the right-hand title is set to proposal_voting_end_time. But tx_left_time is filled from proposal.submit_time and tx_right_time from proposal.deposit_end_time, which look like values copied from the deposit-period branch. The labels say voting period while the values are deposit-period times, and deposit_end_time in particular is not when voting closes. I switch the two TimeUtil.formatLong2Time calls to proposal.voting_start_time and proposal.voting_end_time. The labels, and the hiding of the total-deposit and deposit views, stay as they are.

I still need to check that the proposal model really exposes voting_start_time and voting_end_time in the same unit formatLong2Time expects. I also need to check the left title in this branch, which presumably reads as a voting start label. Another thing to look at is how an unset or zero voting time renders. A test should pin down that, for a voting proposal, the two time views show the formatted voting start and voting end rather than the submit and deposit-end times.